The file table in the project window has a context menu that can only stage, remove or commit files. To compare a changed file with what is committed, or to see who last changed each of its lines, I have to leave the table and go somewhere else. For Git repositories, the file table's context menu should also offer a compare of the selected files against HEAD or the index, and a "Blame" entry that opens the blame window for the selected file. These are the everyday questions asked about a modified file, so they belong right where the files are listed.

Today `FileActions.install` takes the repository context, the file table and the action registry. When the repository is Git, it registers only stage and remove (with commit after them) into the registry and into the table's menu. Compare and blame already exist elsewhere in the application, but nothing on the file table reaches them. I want two more actions, also limited to Git: compare and blame. I place them ahead of stage so that the read-only inspections come first in the menu.

For compare, I reuse the existing machinery and do not write a new diff path. I build a `CompareManager` from a `CompareTool`, a preference supplier, a `FilterContext` for the table's shell and the context's job runner, then hand it the selected files. I keep one `CompareTool` per `FileActions`. The preference `settings.compare.workingTreeForStaged` defaults to false and is read lazily through the supplier, so a change to it takes effect without reinstalling. With the preference on, a file that has only staged changes compares HEAD with the working tree. Blame is a different matter. `AnnotateFrames.open` needs the `AppContext`, and `RepositoryContext` probably does not provide it, so `install` gains an `AppContext` parameter and `ProjectWindow` passes its `app` in. Blame acts on the first selected file, resolved through `toFile(true).getFile()`, and runs on the job runner under the name "Blame" so the UI thread stays responsive. An empty selection would throw on `get(0)`. I still need to check whether the registry's enablement already guards against that, or whether a guard is needed.

The test should open a project window on a repository that has a modified file and wait until the table shows it. It then selects that row, runs the "Blame" menu item and waits for a shell titled "f.txt - Blame". That shows the menu entry exists, the right file is resolved, and the window opens asynchronously. A similar test through the compare entry would be a useful follow-up.